The playlist screen keeps the queue editor's launcher under two names: the registered launcher and a separately stored wrapped alias that only the row long-press reads. The long-press should open the queue editor through the one registered launcher, leaving a single reference to keep correct.

Right now `PlaylistFragment` registers `clearQueueLauncher` from `NowPlayingEditContract` with a `PlaylistCallback`. Right after that, it builds `editLauncher` by wrapping that launcher in `result.ResultLauncher.of`. The field's doc comment says it exists only so the row long-press can find the editor "under the name" it uses. That gives two fields for one launcher, and they can drift apart if registration ever changes. I'll drop the alias field and its assignment, and point the long-press handler at `clearQueueLauncher` directly. I prefer this to keeping the wrapper, because the wrapper adds nothing but the second name.

Before relying on that, I still need to confirm that the `o_2` type `clearQueueLauncher` is cast to can be assigned to `ResultLauncher` in `LongClickHandler`. Any other reader of `editLauncher` elsewhere also needs a look. The handler's null check and its comment about late initialisation stay as they are. A test should long-press a queue row after the fragment is created and check that the editor contract is launched.